The poster share panel has three problems. Opening it turns the host activity's navigation bar white, and nothing sets it back after the panel closes. The "save to album" button has no click handling, so tapping it does nothing. And if the panel closes while a save is still running, the result callback can still run and read a null activity. The panel should leave the window as it found it, and saving should work. A save that finishes after the panel has closed should do nothing.

In onViewCreate, the dialog calls activity.getWindow().setNavigationBarColor(Color.WHITE) with no record of the previous color, and the comment says nothing resets it. The fix is to read getNavigationBarColor() just before overriding it and keep the value in a field. Then I write it back in the popup's onDestroyView, which already clears mActivityRef. I prefer onDestroyView over the share or close click paths because every dismissal should pass through it, including taps on the root layout that fall to the else branch. That still needs a check. The `activity` used there is probably the one captured when the popup is built, so it is still valid even after the weak reference is cleared.

mSaveToAlbum is looked up with findViewById, but unlike the two WeChat buttons it never gets setOnClickListener(this). I add that so onClick can route it to the save logic. I should confirm onClick actually has a branch for that view id and that it doesn't fall into the close path.

saveBitmapToGallery subscribes on io and observes on main. Its success lambda calls BitmapSaveUtil.INSTANCE.notifyGallery(getActivity(), uri), and getActivity() can be null after destroy. Calling mCompositeDisposable.clear() in onDestroyView, before mActivityRef.clear(), disposes the pending subscription so the callback never runs against a null activity. A null check inside the lambda would also work, but disposing stops the stale work rather than leaving a dead callback. The order matters: the disposable is cleared first, then the color restored, then the reference dropped. Tests should pin down three things: a non-white bar color survives open and close, tapping save triggers a save, and dismissing mid-save results in no notifyGallery call.